The data-binding classes look up their view ids through a separate holder, ResourceIds6.IdRes, instead of the app's generated R class. This makes the id mappings hard to trace back to the layouts. They should point at the real resource ids so mappings stay correct and readable.

In AlarmRegisterBinding, the static block fills sViewsWithIds with two entries. The textView id maps to slot 5, and activity_alarm_register_layout_2 maps to slot 6. Both ids come from ResourceIds6.IdRes. What ResourceIds6 holds is unclear. It is probably a copy of the id values, and it can drift from what aapt generates. The layout inflater resolves views by their real R.id values, so the mapping should key off com.torlavia.exchange.R directly. I'll import R and use R.id.textView and R.id.activity_alarm_register_layout_2, and keep the slot numbers 5 and 6 unchanged.

The same swap applies across the other binding classes, ToolbarBinding26, ViewIdBinding, TitleAskBidBinding and the rest. It also covers ResourceIds6.LayoutIds, which becomes R.layout, in ItemBinding10. I'm not deleting ResourceIds6 here, because other code may still use it, and that needs a look. A test should check that each binding finds its views after inflation and that those views are non-null at the expected slots.